The menu and score job tests press the same key many times in a row by writing out a counting loop around a single key press, in several places. It is noisy and easy to get wrong. I want one clear way, on the test phone, to press a key a given number of times. The quit test should also stop checking the emulator's current-MIDlet state and rely only on whether the phone reports that it quit.

Today MenuJobsTest scrolls the menu and the About screen by running a for loop of 20 `phone.key(Phone.DOWN)` calls. ScoreJobsTest does the same with 10 presses on the pause prompt and 7 on the global scores list. Each loop only repeats `key`, so I'll add a small `hold(int keyCode, int presses)` method to Phone that calls `key` that many times, and replace each loop with one call. Putting it on Phone rather than in a per-test helper means both test classes share it, and `again`, the second Phone in ScoreJobsTest, gets it too. With zero presses the loop does nothing, which is fine. The scroll-offset assertions right after each call stay as they are: 15 - 3, 12 - 3, 9 - 3 and index 5. They are what show that repeated presses stop at the end of the list.

In the quit test I'm also dropping the assertNotEquals that compares `phone.midlet` with `org.microemu.MIDletBridge.getCurrentMIDlet()`. It reaches into emulator internals. The `assertTrue(phone.quit())` check already covers the behaviour the job cares about. Once that assertion goes, the assertNotEquals static import is unused and goes too.